The bounds helper stores its results in fields named left, right, top and bottom that do not match what they hold. Top actually holds the largest x and right the smallest y. This misleads anyone reading the encoding code. The field names should say what each value really is.

Right now PointUtils.bounds walks the vectors and keeps four extremes. The largest x goes into top and the smallest x into left. The largest y goes into bottom and the smallest y into right. So the edge names have nothing to do with the values, even though the doc comment says Y is vertical. I could try to remap the values onto real edges, but that would make readers work out screen orientation for plain min and max values. Instead I name the fields for what they are: minX, minY, maxX and maxY. The Bounds class comment gets reworded to match.

This is meant to be a pure rename. The comparisons and the casts to int stay the same. The starting seeds of 0, 9, 0 and 2 also stay the same, though they still deserve a separate look. The callers have to follow the rename. DictionaryManager's encoder must write minY, minX, maxY, maxX in that order, which is the same byte order as before. Other users of Bounds probably need the same update. A test should check that encoding a sample stroke gives exactly the same bytes as before. It should also check that bounds on a known list returns the expected extreme in each named field.